Several UI test classes each carry their own copy of the same "send a request through the app's SyncManager and wait for the JSON reply" code. The copies drift and clutter the tests. One shared way to do this for every test class is wanted, so the behaviour stays consistent.

In SuperAdminCatalogTest, send builds a one-element JSONObject array and calls home.syncManager.sendToServer with an anonymous SyncEventListner. Only onSyncSuccess stores the json. It then uses waitFor until the slot is non-null and returns it. SignedInTest has the same body against activity.syncManager. SuperAdminStaffTest does the same thing but keeps the reply in an instance field, which it resets to null before each call. The only real difference between them is which SyncManager they use.

I'll put a single static helper on AppTest that takes the SyncManager, url and params. Each class keeps its own send, so existing call sites stay the same, and those bodies just delegate to the helper. A local array is better than the staff test's field, because each call gets a fresh slot with no reset needed. The behaviour stays the same: a failure reply never fills the slot, so waitFor hits its timeout and raises "timed out". Once the copies are gone, each file can drop its Request, VolleyError and SyncEventListner imports. AppTest needs those imports plus SyncManager, RequestParams and JSONObject. The existing tests that call send cover this change.